The code wraps Compose's runtime state in its own types: a MutableValueState class, a ValueState interface, and aliases such as TrackedState, BooleanState and StateCell. Tests and call sites must build these wrappers instead of using plain mutableStateOf. I want the code and tests to use Compose's own State, MutableState and MutableIntState, and MutableStateFlow, directly, so the indirection goes away.

Today MutableValueState implements both ValueState and MutableState<Any?> by delegating to mutableStateOf(initial). The comment on it explains why it exists: ActionCoroutine picks constructors by those two types. StateReader takes a ValueState?, and the free StateReader factory casts to ValueState?. TrackedState is only a name for MutableIntState. A state object from mutableStateOf is already a State, so reading .value only needs State<Any?>. Writing only needs MutableState<Any?>. I can retype StateReader, ValueReader and the ActionCoroutine constructors to those Compose types, and the wrapper has no job left. Keeping ValueState as a bridge would mean every state still has to be built through the wrapper, which is the friction I want gone. BooleanState and StateCell are plain aliases too, so they can become the real types with no change in behaviour.

One thing needs a look: MutableState<Boolean> passed where MutableState<Any?> is expected. The tests' mutableStateOf(false) stored in a val infers MutableState<Boolean>, not MutableState<Any?>. Every cast site in ActionCoroutine has to change, and so does every test that builds MutableValueState. The tests should pin down that case 0 still sets the flag when the input is true. It should also call back only after the observed state settles.